Photo stickers in the story editor can be placed on the canvas, but tapping one does nothing, unlike time, hashtag and question stickers, which respond to taps. A user should be able to tap a photo sticker to step through its frame styles (no frame, a square frame, a ringed circle) so they can change its look without deleting and re-adding it.

StickersDrawingViewGroup already routes taps on stickers to per-type listeners. Its tap handling checks the sticker's class and calls the hashtag or question listener when one is set, and there is also a time listener. A StoryPhotoSticker falls through every branch, so a tap on it is silently ignored. The fix follows the existing pattern. I add a nullable listener interface for photo stickers with a setter, and one more instanceof branch that hands the sticker to it. I keep the view group free of any style logic. The owner decides what a tap means, the same way the hashtag and question taps are delegated. BaseCameraEditorView can then advance the style with getPhotoStyle().next() and invalidate the canvas.

Edge cases: when no listener is set, the tap must stay a no-op rather than crash, so the branch checks for null like the others. Since this is an else-if chain, the order only matters if a sticker matches more than one type, and the photo sticker probably matches none of the others. The editor view has to register the listener and also create the photo sticker delegate behind the picker button. A test should pick an image, confirm the new sticker starts at PhotoStickerStyle.DEFAULT, tap it, and assert that it moves to SQUARE_WHITE.